The bulletin center screen still reads its bulletins from PublicData through an accessor that no longer matches how PublicData exposes the bulletin list after the model-layer state was reorganised. The bulletin list, the empty-list retry and the tap-to-detail lookup must keep working against the shared bulletin list so the screen compiles and shows the same bulletins.

BulletinCenterActivity reads PublicData.getInstance().getBulletins() in four places. In loadData it uses it to decide whether to show the list immediately or retry once after 100 ms. The retry runnable reads it again, and the item click listener reads it to fetch the Bulletin at the tapped position before putting it under "bulletin_info". PublicData is being restructured, with Bulletin and many other entities now imported there and a new block of state for the newer screens. Its bulletin accessor is getBulletinList, so every read here has to move to that name. Other callers are being aligned the same way, for example getFlightInsurances and getSelectPassengersMap.

I am renaming the calls, not caching the list in a field, because the click handler deliberately looks the position up in PublicData's current list. The comment there says the two lists must match in order and size, and a cached copy could go stale. The retry behaviour stays as it is: one delayed retry, then the empty label. A test should check that tapping position n opens the detail screen with the nth bulletin from getBulletinList. It should also cover an empty list filling in before the 100 ms retry.